In the effect and settings adapters, `clearDirectory` keeps its result in a flag named `z`. The name says nothing about what the return value means. The flag should have a descriptive name, with behaviour unchanged, so readers see that it reports whether a subdirectory was found.

`clearDirectory` walks the entries of a directory. For each subdirectory it recurses into it, then calls `deletePath` on it and sets a local boolean. The method returns that boolean. A missing path or a plain file returns false straight away. The comment in EffectAdapter says the result is true only if at least one subdirectory was found, and that deleting plain files alone leaves it false. The variable is named `z`, which hides that meaning, so callers and readers have to work it out from the loop. I'm renaming it to `foundSubdirectory`. I considered changing the semantics so the method returns whether anything was deleted, but the comment describes the current contract. Callers may rely on it, which still needs a look, so I'm leaving the logic alone.

SettingAdapter holds a near-identical copy of `clearDirectory`, so I apply the same rename there to keep the two copies in step. I'm not merging the copies into a shared helper in this change. This is a pure rename with no behaviour change. Any existing test should pass unchanged: false for a missing path, false for a directory with only files, and true once a subdirectory exists.